Outside the inventory listing there is no simple way to turn a single ShopItemView into an InventoryItemWrapper. Code that syncs or pushes one item to another store has to copy dozens of item and price fields by hand, and such copies drift from what the listing produces. Callers should be able to build the wrapper from one view, a store id and a destination store. The record should hold the current item and price data, use category names, keep the given store id, and always carry a slug. That way one item looks the same however it is sent.

Today InventoryItemWrapper is filled by a large field-by-field constructor that the listing path feeds. The shown code also has a constructor that stores a virtualStoreId and prints a StoreCode line. Nothing takes a ShopItemView directly. Any caller with only a view has to load the ShopItem and the UnitPrice itself and then map every argument in the right order. With this many positional parameters, that is easy to get subtly wrong. The related sync code is also moving to loadFreshItemObjectX and loadFreshUnitPriceObjectX, so those are the loaders I want to rely on.

I'll add a public constructor taking the view, a storeId and a destStore. Java requires the this(...) call to come first, so I can't load the item and price into locals before delegating. Calling the loaders inline for every getter would hit storage dozens of times. So the public constructor calls each loader once and passes the results to a private constructor taking the view, the ShopItem and the UnitPrice. That private constructor feeds the big constructor. Category-like values (human, type, label, colour, size) come from the view's name getters, matching "categories by name". Item fields come from the ShopItem and prices from the UnitPrice. destStore is accepted but not stored. It belongs in the collection pack, and I'll say so in the Javadoc so nobody thinks it was forgotten.

There are a few edge cases. getCreatedBy() and getHumanType() can be null, so the staff id and the human type's cloud id are passed as null rather than dereferenced. A missing slug is filled from generateSlug() after delegation, while an existing slug is kept. storeId and shopItemView are assigned after the delegating call, so the wrapper holds the caller's store id and keeps a reference to its view. If either loader can return null, the getters will throw. I still need to check what those X loaders do for a deleted item. The positional arguments also need one careful pass against the big constructor's parameter order, since several of them share types.

The file needs an import for UnitPrice. Callers in the sync plugs can then switch to the new constructor. A test should build a wrapper from a view with known item and price data. It should check that prices, volume, barcodes and category names land in the right fields and that storeId equals the argument. It should check that a null slug is generated and a present slug is left alone. It should also check that a null creator or human type does not throw.